In WaitDealFragment, the toast calls pass raw 0 and 1 as the duration argument. Lint flags these, and readers cannot tell what the numbers mean. Every toast in the fragment should state its duration by name. What the user sees should not change: the refresh, cancel-order and network-failure messages keep their current lengths.

WaitDealFragment shows several toasts through Toast.makeText with a literal int as the duration. The refresh-complete message "刷新成功", the cancel-failure message "取消订单失败0" and the network-failure message "联网失败" pass 0. The cancel-success message "取消订单成功" passes 1. Those values happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But makeText declares its duration parameter with an annotation that expects one of those named constants, so the literals produce warnings and hide the intent. The cancel-success toast is the only long one, which is easy to miss when it is just a bare 1.

I am swapping each literal for the constant with the same value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Behaviour should be identical. I am not moving the calls into a shared helper. With only four call sites, that would be more churn than the problem needs. Other fragments probably have the same pattern and could use a look, but this change touches only this file. There is nothing to unit-test. The check is a clean lint run and a manual look at the cancel-success toast to confirm it still stays up longer than the others.